The listener type that models use to report state (ready, started, and so on) is called ModelListener3. The name does not say what the listener is for, and the trailing number reads as a leftover rather than a meaning. Every model that takes a listener, including PlayNextModelImpl, refers to it by this name in fields, setters and dynamic dispatch. The type should have a descriptive name that says it listens for model state. All implementers and callers should use that name consistently, so the code reads clearly and new models pick up the right name.

PlayNextModelImpl takes a listener through setListener. It stores it in mListener and calls onModelReady when the model becomes ready. That call happens both after the fetch completes and when start is called on a model that is already READY. It calls onModelStarted(false) on the path that logs the padding values. The setter, the local variables that copy mListener before the null check, and the "setListener" case in the dynamic invoke switch all name the type ModelListener3. The name carries no meaning, and it is the only thing I want to change here. The callbacks and their order stay exactly as they are.

I am renaming the type to ModelStateListener rather than adding a new interface beside the old one and adapting between them. An adapter or alias would leave two names for one concept. It would also make the dynamic __hx_invokeField and field-setter casts ambiguous about which type to expect. A straight rename keeps behaviour identical. The catch is that it has to be done everywhere in one go. That includes the interface declaration itself and the setListener signature on the PlayNextModel interface. It also covers the other models that implement the same setter: UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher (which uses the qualified unnamed package form), PlayableEpisodeModel2, WatchedContentListModelImpl and SeasonPassInfoModelImpl. Any remaining reference will fail to compile, so the compiler finds the stragglers. The string-keyed dynamic casts name the type too, so the compiler catches them as well, and I still need to check for callers outside these files.

There is no logic to test beyond compilation. An existing or light test should check three things. A listener set through setListener still receives onModelReady when the model becomes ready. It receives it again when start is called on an already READY model. Setting a listener through the dynamic "setListener" invoke path still works with the renamed type.